The trades fragment no longer matches the expander listener contract and adapter API that the trades activity now uses, so the two trade screens behave differently. Expanding a trade row should redraw the changed rows, and the filter should be built the same way on both screens.

Right now the fragment implements onExpanderChanged and hands the cell to adapter.onExpanderChanged. When it builds its filter, it copies defaultColumnIds into a new Flags and adds adapter.getFilterFlags() with addFlags, so the shared static defaults are never changed. The activity is moving to a listener method that reports a new expanded-row model. Because the trade rows are changed in place, the activity only asks its adapter to refresh. The fragment should do the same: override the new callback and call adapter.refresh(), ignoring the cell.

For the filter, I keep the copy of defaultColumnIds, still to protect the static defaults. I then addAll the adapter's hidden row ids, as the activity does, and leave setFilter, sortAndNotify and sendRequest in place. Other implementers of the listener and the adapter's removed methods probably need a look too. A test should check that an expander change redraws the rows, and that building the filter leaves defaultColumnIds unchanged.